The test helper that starts the stub services process has to be stopped by hand in a finally block in every test that uses it. This is verbose and easy to forget, which can leave stray processes behind. Tests should get cleanup automatically through try-with-resources instead.

Today StubServices has a public stop() method that destroys the backing process. Each test builds it before a try block and calls stubs.stop() in finally. In this test the finally block exists only for that call. The pattern is repeated across test classes, and a test that forgets the finally leaks a stub process, which can then interfere with later tests. Making StubServices implement AutoCloseable and renaming stop() to close() lets every caller declare it in a try-with-resources header. The compiler then handles teardown, and the variable's scope is limited to the block.

For this test the try-with-resources form replaces the finally entirely. In PercyTest a finally still has to stop percy, and that stays. Only the stubs cleanup moves into the resource declaration, with the resource closed before the finally runs. Other callers of stop() probably need the same conversion, since the rename breaks them at compile time.